On the vehicle hero's level, holding the second on-screen choice and then sliding the finger off it, or onto the first choice, leaves that second choice's key held down. Only the first choice's key behaves. Both choices should release their own key the same way.

Right now, when the finger moves so that `pendingChoice` no longer matches `DrawUtil.hoverState`, the code clears both and then calls `pressButtonKey` with `pointerData[1 * 5 + 4]`. That is always the first choice region's key, whichever choice was actually pending. The `case 8` branch has the same hard-coded index and only acts when `hoverState == 1`. So a finger on the second choice (region 2, after the pause button at 0) never gets its own key handled.

I'll index by the pending choice, `pendingChoice * 5 + 4`, and that call must come before `pendingChoice` is reset to -1, or the index goes negative. In `case 8` I'll accept hover states 1 and 2 and use `hoverState * 5 + 4`. The test should set up the pause region plus two choices, press the second one, and check its key is held. Then it should slide off and check the key is released, press again, slide onto the first choice, and check the second key is released again.